When a login finishes while the app is in the background, the user gets stuck on the login screen. On return, the name dialog appears. Cancelling it (or pressing Back) leads nowhere, although it should keep the existing name and carry on as if it had been saved. Confirming the notification settings prompt may also open the settings screen. If the delayed move to the main screen comes due while that screen covers the app, the navigation is lost. Either way the user never reaches the main screen, even though the login succeeded. The user should always end up on the main screen once they come back.

Today LoginActivity tracks an isActivityActive flag, which onResume sets to true. navigateToMainActivity starts MainActivity only when that flag is true. When it is false the call simply does nothing, and nothing remembers that a move was owed. After a login completes, a delayed move to Main is scheduled behind the contract-name and notification-settings dialogs. If that delay fires while the settings screen covers the activity, the navigation drops silently. Separately, the name dialog only continues on its positive path. Cancelling or backing out of it never runs onSuccess, so the flow stalls.

I'll have navigateToMainActivity record a pending flag whenever it is called while inactive, and onResume will replay the navigation if that flag is set. That is less fragile than rescheduling timers or trying to start activities from the background. I'll also set isActivityActive in onStart so it is true again as soon as the activity is visible. For the name dialog I'll add a cancel listener that runs onSuccess, so a cancelled name keeps the old value and the flow proceeds exactly as after saving. I need to make sure onSuccess can't run twice. A positive click dismisses the dialog rather than cancelling it, so that path probably doesn't trigger the listener, but I'll confirm.

The test drives the whole route with Robolectric. It sets firstrun, fills the form and clicks login, then stops the activity and waits on LoginViewModel's result before restarting. Next it cancels the name dialog, accepts the settings prompt, and stops the activity while advancing time past the delay. It then asserts the activity isn't finishing, resumes, and checks that MainActivity starts and current_contract is saved.